Nurses can reach 我的 → 护理报告, but the 全部护理报告 screen needs to list every order currently in service. For each order it should show how many reports are due and how many are filed, and it should leave out orders whose service has not started yet. From that list a nurse must be able to open an order's reports and file a version-one report. That report should record a mother-and-baby exception with its reason, and the report list should then show the new submission time. This flow needs to work and needs end-to-end coverage.

Today the report tests reach the report list only from the dispatch detail. openDayReport taps tv_look_all, follows the next started activity, and waits for the "12月04日护理报告" entry. It then taps tv_input_report and submits the care screen with tvSubmit. Next it follows the pre-report activity and pauses briefly before returning both screens. Everything after the list is tied to that one fixed day and that one way in. The new 我的 → 护理报告 path arrives at the same kind of report list from a different starting point. Without changes I would have to copy those steps with a different day.

So I am splitting the tail of openDayReport into a helper, fillReport(reports, day). It waits for the "${day}护理报告" entry, taps 填写报告, submits the care screen, and returns the pre-report activity after the same short pause. openDayReport keeps returning the same pair, so its existing callers are untouched. I chose this over adding a day parameter to openDayReport because that function also owns the navigation from the dispatch detail, and the new path does not go through it.

For the entry point I am adding allReports(phone, customer). It signs in the nurse, taps 我的, pauses briefly because the tab switch has no activity start to follow, and taps 护理报告. It then waits until the all-reports list shows "客户" plus the customer name. The first test signs in 13800000001 and checks that the list contains "2次" and "1次", meaning reports due and filed. It also checks that 陈女士 is absent, because her service has not started. These expectations depend on the backend fixtures, which I still need to confirm match.

The second test signs in 13800000003, opens 周女士's order, and taps tv_look_report on the first recyclerView child. That relies on her order being first in the list, so it is a little fragile if fixtures change order. It fills the "11月14日" report and asserts the pre-report screen is PreNurseReport1Activity, since this order should use the version-one form. It then picks rb_mom_baby_exce, types a reason into tv_exce_reason, and confirms. Finally it asserts the activity finishes and the list shows "提交时间：2026-11-14".

Outside this file, the app side probably needs the 护理报告 entry under 我的, the all-reports activity and its adapter ids, and routing to the version-one form. The fake backend also needs nurses, orders and reports matching these phones and dates. The tests should pin down the due and filed counts, the exclusion of orders not yet started, which form version opens, and that submitting the exception updates the list's submission time.